The PDF download manager works, but its code is hard to read and review. Its lists of requests and part IDs are raw types, so part IDs need casts and the compiler warns about unchecked use. It hides the progress bar with the bare number 8. It also has a leftover statement whose result is ignored, a needless cast on the alert's OK button listener, and getter and setter names with an unclear suffix. I want the same behaviour expressed in clear, type-checked code that uses named visibility constants, so future changes to the part-by-part download flow are easier to get right.

Today the crop-info path and the PDF path in this manager build an ArrayList of request observables and a parallel ArrayList of part IDs, both raw. Each path concatenates the observables with Observable.concat and subscribes an anonymous Observer<ResponseBody>. That observer keeps a partIndex and reads partIds.get(partIndex) with a String cast, so each response is matched to its part by the order it arrives. Because the lists are raw, the concat result is a raw Observable, and subscribing a typed observer to it only compiles with unchecked warnings. The compiler never checks that the list really holds ResponseBody observables and string IDs.

The fix is to give the lists their real element types: ArrayList<Observable<ResponseBody>> for the requests and ArrayList<String> for the IDs. Then the concat result can be declared as Observable<ResponseBody>, and the String casts in both onNext methods go away. This should not change behaviour. The lists hold the same things as before, and concat keeps subscription order, which the ordering comments rely on. I will keep those comments, because the index-based matching still depends on it.

Next are the magic numbers. In the part-error branch the progress bar is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. I will use View.GONE directly and drop the comment, since the constant says it all. That needs an import of android.view.View. In the same branch and in the two download methods, the code copies this.progressBar into a local currentProgressBar before calling setVisibility or setProgress. Each copy sits inside a null check on the field, so calling this.progressBar directly reads better. I will leave the null checks exactly as they are. The forgot-password screen has the same raw numbers 0 and 4 for visibility, so I am switching those to View.VISIBLE and View.INVISIBLE in the same pass. Its comment about invisible keeping layout space stays accurate.

There are also a few smaller items. A bare product.partList.size() statement sits just before the concat. It has no effect because its result is thrown away, and the emptiness check that matters has already run in the if condition above it, so I can delete it. The alert's setPositiveButton call casts null to DialogInterface.OnClickListener. With an int resource ID as the first argument, the overload is not ambiguous, so the cast and the DialogInterface import can go. The observers' accessors, getPartIndex$app_prodRelease and setPartIndex$app_prodRelease, have an unclear suffix. I will rename them to plain getPartIndex and setPartIndex. They are members of anonymous classes, so nothing outside can call them by name, but I still need to search the project for any reflective or string-based use before renaming.

What I am not changing is also worth stating. The realmGet$ accessors on productInfo belong to the model and stay as they are. The partIndex still advances after a failed save in the PDF path, as the existing comment describes. I am not touching the error handling or the onCompletion calls.

Since this is meant to keep behaviour the same, tests should pin down the existing behaviour rather than anything new. In the crop-info path, a product that is null or has an empty partList should show the part error, set the progress bar to GONE when one is present, and call onCompletion(false) without making any request. With several parts, each response should go to the matching part ID in request order, in both the crop-info and PDF paths. The forgot-password screen should start with the instructions visible and the success text invisible, and should swap them on a successful response. A clean compile of this file without unchecked warnings is the other thing I will check.